The pane callbacks `onPageRequested` and `onPaneCleared` are misleadingly named. A single tap on a pane toggles the aspect ratio, and a long press opens an options menu. Neither requests a page or clears a pane. Rename them so readers and implementers understand what each event means.

In this activity's anonymous listener, `onPageRequested(defaultState, cameraIndex)` toggles the aspect ratio when the video state is 1 and picks a toast through ratioToggle. `onPaneCleared(playerButtonIndex)` builds the options mapping from camera ids, audio and page types. The names come from the interfaces, where `CameraPane` fires the first on a confirmed single tap in layout type 0 and the second on a long press. `VideoLayout` forwards both with its own id. So the fix is a rename, not a behaviour change. A rename is cleaner than adding comments to the old names, because every implementer would keep the confusion.

Because these are interface methods, `OnScreenPaneListener`, `ScreenChangeListener`, the `CameraPane` call sites, `VideoLayout`'s forwarding and its id comment, and `SearchScreenChangeListener` all have to change together. `SearchScreenChangeListener` also has a stale dialog comment mentioning `onShowOptions`, which I should update. `onPageChanged` is correctly named and stays. The `@Override` annotations make any missed implementer a compile error. Tests should confirm that a tap still toggles the ratio and a long press still shows the options.